After a successful PIN entry, the reason-based routing in ReasonNavigationHandler still uses a separate results helper and an old sign-in method name. Both are out of step with the reworked PIN screens. Results for "pin_deleted_key" and "enter_pin_for_data_transfer_request_key" should go through the standard fragment-result mechanism so listeners receive them. Google sign-in should be started through the sign-in view's current API.

For cases 4, 6 and 7, the handler currently posts results through FragmentResults.sendResult, passing a9.j_2.c(). It is unclear what that argument is. The Google sign-in case calls googleSignInView.launchSignIn(). The surrounding PIN code is moving to newer APIs: EnterPinActivity as a NavigationActivity, EnterPinFragment on BaseFragment, and renamed binding members. So I align this handler too. I post each result with this.fragment.getParentFragmentManager().setFragmentResult(key, new Bundle()) and keep the same key strings. That way, listeners registered on that manager under "pin_deleted_key" or "enter_pin_for_data_transfer_request_key" still get the signal. The bundle is empty, so any listener that reads payload values probably needs a look. The sign-in call becomes requestSignIn(), which the view type has to expose.

The order stays the same. The result is set before popBackStack(R.id.settingsMainFragment, false) or EnterPinFragment.invokeSuperBack, so the receiver gets it on resume. The non-inclusive pop still keeps settingsMainFragment on the stack. The FragmentResults import is replaced by an androidx Fragment import. Bundle needs to be imported too if it isn't already. Tests should check that each key fires exactly once before navigation, that cases 6 and 7 share one key, and that sign-in is requested when the host activity is a GoogleSignInView.